Several branches of the dispatch logic in DispatchTask use local variable names that describe the wrong thing. The set of song ids is called "songsList", the owner view is called "androidViewGroup", and the scroll ranges are called "oldX" while the old scroll values are called "xProperty". Readers have to check every type to follow what the code does, and the misleading names make mistakes likely when this code is edited. The locals should be named after what they actually hold. Behaviour must stay exactly the same.

The dispatch methods in this class switch on a case number and cast the receiver and argument to concrete types. Inside many branches, the local names do not match the types or the roles of the values. In the default branch of the song-removal path, a Named state holding a Set of ids is called "stateList", and its value is called "songsList". Case 22 is worse, because it calls the state "songId" and the song collection "songsSet". Case 11 calls an OwnerView "androidViewGroup" and a ViewHolder "androidComposeView". Case 16 calls a BlockedNumbersImporter "restoreSystem". The text-selection branch uses "textRange" for an AnnotatedText, "textRangeWithComposition" for a TextDelegate, "dragPosition" for the dragging Handle, "informedEdge" for the handle's offset, and "item" for the TextLayoutResult.

The most harmful case is 12. There, "oldX" and "oldY" hold the ScrollAxisRange objects, and "xProperty" and "yProperty" hold the previously seen scroll values. A reader would naturally assume the reverse. That makes the subtraction computing dx and dy easy to misread, and the same goes for the final block that writes the new values back. I want to rename these to xRange/yRange and oldXValue/oldYValue. The AccessibilityDelegate currently called "view" becomes "delegate". This matters because it also exposes a field named "view", so "view.view.invalidate()" currently reads as nonsense. "delegate.view.invalidate()" reads correctly. The two semantics entries become focusedEntry and scrolledEntry, which says which node each one refers to.

I'm choosing renames only, not extracting helper methods per case. The branches share a single dispatch structure and the surrounding comments already explain the logic. Restructuring would widen the change and risk altering the order of calls. A key example is case 11, where removal from getHolderToLayoutNode must happen before removal from getLayoutNodeToHolder, because the first removal returns the key for the second. That ordering has to stay exactly as it is.

Two small simplifications fit the same goal and do not change behaviour. In case 20, the local "open" set to false is only passed to StateListener.invoke, so I can pass false directly. In the receiver-returning switch, cases 2 and 23 store applyUpdate() in a Boolean and return it, so I can return the call directly. In case 20, "adapter" becomes "onClose" to match the field it reads. Other renames are intList to iconIds, profileColor to primaryColor (matching getPrimaryColor), and directDrawResult to bounds.

For edge cases, each rename has to be applied to every use inside its scope. In case 12 especially, the null checks on the ranges, the puts into pendingHorizontalRanges and pendingVerticalRanges, and the write-back of oldHorizontalValue and oldVerticalValue must all point to the same variable as before. Swapping one of them would compile and silently break scroll reporting. I also need to check that no new name clashes with a name already declared in the same scope. "layoutResult" in the selection branch sits next to "layoutState" and "textLayoutResultProxy" and does not clash. "ids" is reused across separate case blocks, which is fine because each case has its own braces. No other file should need changes, since all of these are locals.

Tests should pin down behaviour that a swapped name would break. For case 12, a test should confirm that dx and dy equal the current range value minus the stored old value. It should also confirm that the old values are updated even when nothing moved. For case 11, a test should confirm that the holder ends up absent from both maps. For the id paths, removing an absent id should leave the set contents equal. A collection with duplicate ids should yield one entry per id.